RawDataSettings2 in the cms package still pulls its common exception types (ArgumentNullException, NotImplementedException, NotSupportedException, NullReferenceException), TypeHelper and TextBuilder2 from older per-module locations. Sibling classes in the validation, imagedata, bitmap and cms areas are being pointed at shared locations for these same helpers. Until this file follows, it depends on duplicate copies that are meant to go away, and its exceptions are not the same types that neighbouring code throws and catches. This class should use the shared versions of these helpers and keep its behaviour unchanged.

Today RawDataSettings2 imports ArgumentNullException, NotImplementedException, NotSupportedException and NullReferenceException from the module-local Exceptions package. It imports TypeHelper from the local helpers package. In toHexString it builds its string with a fully qualified TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding. The other classes being moved over now import these types from the shared System exception package, the shared conversion package for TypeHelper, and com.belvovio.editor.internal.encoding for TextBuilder2. If this file stays on the old paths, it keeps the old copies alive. It also throws exception classes that are different types from the ones its callers and neighbours use.

The fix is to repoint the imports. I only change package paths and leave the method bodies alone. ArgumentException and CryptographicException stay on their current local imports for now, as the validation classes do. Only the four exceptions the validation, imagedata and bitmap files already moved go to the shared package. That keeps this step the same size as the others. In toHexString the builder is spelled out with its full name inline rather than imported. I keep that form and only change the package, so I don't risk clashing with another simple name in the file.

What still needs a look is whether the shared types match the old ones. The shared TypeHelper should offer every static method this file calls with the same signatures. The shared TextBuilder2 should keep add and whatever toString-style call toHexString ends with. The shared exceptions should have the constructors used here, such as the message-only form. The file has to compile cleanly, and no unused or ambiguous imports should be left behind. Any catch blocks that rely on the exception class hierarchy are worth checking too, since a subtype relation may differ.

Tests should pin down toHexString output for both upperCase true and false, including the reversed byte order the loop produces and an empty array. They should also check that the argument-checking paths still throw the expected exception type now that it comes from the shared package.